The image/video item view formats the video file size through an unclearly named helper, `f_2.a(size, 2)`, which gives no hint of what it does. The size label should come from a readable, well-known utility, so the code is clear and easy to maintain while the label stays the same.

`setVideoInfo` in `ImgOrVideoItem` sets `tvSize` with `f_2.a(size, 2)` and sets `tvDuration` from `formatDuration(duration / 1000)`. The `f_2` import gives no sign of its purpose. The sibling container uses an overload of the same `a` for what looks like a dp-to-pixel conversion, so the single name covers unrelated jobs. From the arguments, a byte count and a precision of 2, the call here is probably a human-readable memory-size formatter. `ConvertUtils.byte2FitMemorySize(size, 2)` from blankj utilcode expresses that directly, so I'll use it instead of writing my own formatter.

The duration handling stays untouched. `ImgOrVideoContainer` moves from `f_2.a(4f)` to `ConvertUtils.dp2px(4f)` at the same time, so both views depend on utilcode, and I still need to confirm the module declares that dependency. A test should feed a known byte count and check the label's unit and two-decimal precision, ideally against what the label showed before, since I'm only assuming the old helper behaved the same.